This connection class has fallen behind the rest of the client. Other classes now build packets from a renamed field type, read strings and URLs through a different canvas helper, and keep the language setting somewhere else. As a result the class no longer lines up with the code around it. It needs to match those names. Its connect and disconnect methods should also follow the shorter naming used elsewhere. A separate raw-frame sender also needs to write straight to whatever gateway socket is open, so the current output stream must be reachable, and cleared once the socket closes.

Right now the thread builds its packets with PacketField and addField. It pulls localized text from Painter.getText and resolves page URLs with Painter.resolveUrl. The "lang" header comes from MainCanvas.language. Neighbouring code has already moved on. FormScreen reads strings through CanvasUtils.getStringResource, and MainCanvas imports Attribute and holds Packet where it used to hold ChatItem. So this class is the piece still using the old vocabulary, and I want it to speak the same names as its callers.

Most of the work is mechanical, and I need to keep the behaviour exactly as it is. There are three failure paths that return a single type 0 packet with the message in field 2. In the general catch, the exception message goes after " :". When a read fails during a pending login, a type 301 packet is built with field 1 as text, field 5 as the short 1 and field 6 as the exception string. The image result packet holds the body in field 2 and a format code in field 1. That code is 1 for ".gif", 2 for ".jpg" and 3 for anything else. The string resource numbers (263, 265, 183, 113, 302) stay the same, and only the accessor changes. There is one swap that is not a pure rename: Painter.resolveUrl(url) turns into CanvasUtils.buildUrl(url, null). I am assuming a null second argument adds nothing to the URL. I still need to check buildUrl to be sure it returns the same address resolveUrl did, or the text requests could quietly go to a different place.

Next I rename connectSocket to open and closeSocket to close, and change the comment in the polling loop that mentions the old name. Every caller of these two methods elsewhere has to change with them. I also need to check that no caller expected the Thread-like name close to mean anything else.

The new requirement is that ProtocolUtil.sendRaw can write frames straight onto the socket. socketOut is a private instance field, and sendRaw probably has no reference to this thread. The simplest option that fits how the class already shares state, the way it does with the static sessionId, is a public static outputStream. It gets set right after open obtains socketOut and is set back to null in close, together with socketIn, socketOut and socket. I prefer this to passing the thread object into sendRaw. That would spread a dependency into every place that calls it, while sendRaw only ever needs the one live stream.

There are edge cases. outputStream is assigned before openInputStream runs. If that call throws, the static may still point at a stream on a socket that never finished opening, so I need to look at how the failure path cleans up. sendRaw has to handle a null stream, both before the first open and after close. The static is also read without the monitor that guards open and close. Because of that, a frame sent while another thread is closing the socket could hit a stream that is already closed. Writes from sendRaw might also interleave with writes this class makes itself. Both of these need a look where sendRaw is defined.

A test should check that outputStream equals the socket's stream after open and is null after close. It should also check that each failure packet keeps its type and field numbers, including the image format code for gif, jpg and other URLs. Finally, it should confirm that the "lang" request header now carries Main.language and the text request URL comes out unchanged.